The songs list adapter that several library screens use only accepts an ArrayList of Songs, so a screen holding songs in any other kind of list, or a list of a Songs subtype, has to copy it first. Its row binding also loads album art through an ImageRequest cast and one-letter calls whose meaning is unclear. The adapter should take any read-only list of songs and load each row's album art with the ordinary Glide calls, still showing the default song icon as a placeholder, so it is easier to reuse and to follow.

Right now SongListAdapter2 stores and takes an ArrayList<Songs>. In onBindViewHolder it calls Glide.with(activity).j(...) and .h(R.drawable.ic_song_item), casts the result to ImageRequest, and calls w(thumbnail). Those names say nothing about what they do, and the ImageRequest cast depends on that type lining up with whatever the chain returns. Glide's public API already covers this exactly: load with the album art URI from ArrayUtils.getAlbumArtUri, placeholder with the same drawable, and into the thumbnail. The chain is typed as RequestBuilder<Drawable>, so no cast is needed. This needs the Drawable and RequestBuilder imports, and ArrayList gives way to List.

For the list I plan to use List<? extends Songs> and not List<Songs>. The adapter only reads from it through get and size, so the wildcard costs nothing here, and callers can pass lists of a Songs subtype. SongListFragment and KTArtistDetailsActivity both pass an ArrayList<Songs>, which still fits. The comment about keeping the caller's list by reference still holds, because the field remains a plain reference. I still need to check whether any code reads adapter.songs and expects an ArrayList, or adds to it, since the wildcard type does not allow adding.

Album art for albums with no art should still leave the thumbnail on ic_song_item, probably through Glide's placeholder handling. A null title still shows as "null" through String.valueOf. A test should bind a row and check that the thumbnail request uses the album art URI and the placeholder. It should also build the adapter from a non-ArrayList or unmodifiable list and confirm the item count matches that list's size.